The AdMob wrapper keeps the ID it is given in a field called appID, but that value is really the ad unit ID passed to the interstitial. AdMob treats app IDs and ad unit IDs as separate things, so the name misleads maintainers. The field should be named for what it actually holds.

Right now the constructor takes an ID string, stores it in the private static field appID, and passes it straight to interstitial.setAdUnitId. So the value is only ever used as an ad unit ID. AdMob has a distinct application ID, and a maintainer reading appID could reasonably paste the app ID here and get no ads. The fix is to rename the field to adUnitId. That is the name the SDK setter already uses, so the two read as the same thing. I'm leaving the constructor parameter name ID and the constructor's signature alone, so callers don't change.

The field is private, so the rename can't break any code outside this class. I still need to check the rest of the class for other reads of appID, for example if the banner AdView or a reload path uses it, and rename those too. Behaviour doesn't change, so no new test is needed beyond the class compiling and the interstitial still loading with the passed ID.